MyTrackFilters is meant to be an immutable value type: built through builder(), changed through toBuilder(), and passed around as a Parcelable. As written it is only a bare abstract class with no concrete implementation behind it, so builder() cannot produce real filter instances. It needs working value semantics so track filtering can actually be used.

MyTrackFilters already declares abstract accessors such as duration(), which returns a MinMax<Float>. It has an abstract static Builder with setters like setStatus(RouteTrackStatus), and a static builder() factory. The class comment promises immutability and toBuilder(). Nothing supplies the generated subclass that builder() is expected to return, which probably refers to an AutoValue_ class. That is why the type cannot be constructed today. The shape of the class fits AutoValue's conventions exactly, so rather than hand-writing equals, hashCode, the builder and Parcelable plumbing, I annotate the class with @AutoValue and the nested Builder with @AutoValue.Builder and import com.google.auto.value.AutoValue.

Parcelable support would come from an AutoValue parcel extension, and the build setup still needs a check that it is configured. MinMax and RouteTrackStatus also need to be parcelable or otherwise supported by that extension. A test should build filters, confirm that equality holds and that toBuilder() round-trips, and confirm that parcelling and unparcelling returns an equal object.